The web pre-screen sheet shows its body text in the title slot, so the heading it was given never appears. Only the body is visible, and there is nowhere separate for it to go. The sheet should show the configured title and the trimmed body in two distinct places, so users see both the heading and the explanatory text.

In WebScreenDialogFragment, when webPreScreenDisplayOptions is present, the fragment calls setText on wpsTitle twice. First it sets the title, then it sets the trimmed body, so the second call overwrites the first. The cause is that the pre-screen layout has no view for the body at all. The binding exposes wpsTitle, wpsTvPrivacy and the others, but nothing for body text. I could build a combined string for wpsTitle, but then the title and body could not be styled differently, and the UI still could not tell them apart. The better fix is to add a dedicated TextView with id wpsBody to web_pre_screen_dialog_layout. The binding class then needs a matching field, a constructor parameter and a lookup. After that, the fragment sets the body on wpsBody.

The body should stay trimmed as it is now. The test should show the fragment with a WebPreScreenDisplayOptions argument under "WEB_PRE_SCREEN_DISPLAY_OPTIONS" whose body ends in a trailing space, then idle the main looper. It should assert that wpsTitle reads exactly the given title and that wpsBody reads the body without the trailing space. That pins down both the overwrite bug and the trimming.